The WindowsManager base class and the CustomTitle widget now use different names for their hooks and title setter. The customer-commitment screen XwrKhcn still overrides the old names, so it no longer builds against them. It needs to be brought in line so it compiles and behaves as before.

XwrKhcn extends WindowsManager and overrides onCreate, onPageSelected, onReceive and onWindowStop. It also calls titleBar.setTitle("客户承诺"). Those names are out of date: sibling screens such as XwrJyxys, XwrEntrustZyrz and XwrEntrustBczy are moving to initViews, handleMenuItem, handleResponse, onNetError and setTitleText. With @Override on stale names, this class probably fails to compile once the base class changes. I'm renaming each override one-for-one and switching to setTitleText. I'm not keeping delegating shims under the old names, because the other screens do a straight rename and the bodies here are trivial. The bodies stay as they are: the same layout, view lookups, screenId 4006, and reading "str1867" from the intent extras. The empty handlers stay empty.

Two things still need checking. First, that no other caller invokes the old method names on this class. Second, that the base class's lifecycle really calls initViews where it used to call onCreate; otherwise the layout would never be set. A useful test launches the screen with extras carrying str1867. It should confirm that the title reads 客户承诺 and that the commitment text appears.